The drop pool list adapter still reads a client's display values through getter-style calls such as getSafeName() and getSafePhone(). Other code that uses ClientInfo, such as the public pool screen and the leads list, already reads the same values as properties (client.safeName, client.safeDetailAddress). The adapter should read ClientInfo the same way those callers do, so it builds against the current model. Each row must still show the same company, phone, follow-up or sign time, and signer or service text for every status.

Right now the adapter fills each row from ClientInfo. It sets the company name, status text and colours, phone and intention. Then it branches on status. For 0, 1, 2 and 4 it shows the last contact time and the signer. For 3 and 5 it shows the sign time and the service person. Any other status shows the contact time with "签约者：--". The display strings come from getSafeName(), getSafePhone(), getSafeContactTime(), getSafeSignerName(), getSafeServiceName() and getSafeSignTime(). Elsewhere, callers read client.safeName and client.safeDetailAddress as properties. These "safe" values are probably exposed on ClientInfo as properties now, so the adapter's method-call form is the odd one out.

The fix is to switch the six safe-value reads to property access: safeName, safePhone, safeContactTime, safeSignerName, safeServiceName and safeSignTime. I am leaving getStatusText(), getStatusColorRes(), getStatusBackgroundRes() and getIntentionText() as calls. Nothing here shows that those changed, so they still need a check against the model before I assume anything. I am not touching the branching. Every branch still sets all three follow-up fields, so recycled rows never keep stale text.

Other model classes are being adjusted in the same sweep. ContactAdapter and ContractAdapter are moving to getSafePhone() and getSafeCreateTime() calls, so this adapter should follow whatever ClientInfo itself exposes rather than any single project-wide style. A test should bind rows with statuses 0, 3 and an unknown value, with both null and filled fields. It should check that the label, time and signer or service text come out the same as before the change.